In the live classroom's gift panel, the 礼物榜 (gift ranking) tab has to list the room's senders. The user who just sent gifts should appear on their own row with place 1. That place number must be fully visible and sit on the same line as the sender's name. Right now nothing checks this, so a broken or badly laid out ranking can go unnoticed.

The existing test ends after the user sends gifts. It waits for the server state's liveGifts entry with giftid "2" to appear, checks that it shows love of 10, and checks that the user's credits drop to 5. Nothing then looks at the ranking the panel shows for those senders. I want to extend the same test so it checks what the user actually sees. It waits briefly and taps baseVideoView to bring back the controls, then waits for iv_gift to appear and reopens the panel with the existing giftPanel helper. It taps the "礼物榜" text and finds the row in viewGiftRank that shows "+20".

That row's tvRank should read "1". It also has to pass wholeOnScreen, and onOneLine together with the row's tvName, because a place that is cut off or wraps below the name is the layout failure I care about. I find the row through its "+20" total rather than by index, since the list can hold other senders. The first wait for "+20" is up to 10 seconds because the ranking probably loads from the server.